The presenter methods in the welfare/channel-recommend and commodity-share contracts have names that say nothing true about what they do. The method that reloads the whole channel page is called releaseView, and its completion helpers are called notifyLoadError even though they run on success as well. On the share side, bindView and releaseView fetch the third-party link and start a share. Please rename them so they describe their real behaviour, and keep behaviour unchanged, so the code stops misleading whoever reads it.

In HomePagePresenter, releaseView resets currentPage to 0. It then merges loadBanner, requestWelfare and the other loads, and subscribes. Both the error consumer and the completion action call notifyLoadError, and both overloads just call view.onLoadComplete(). ChannelRecommendActivity calls releaseView on first setup and again from the refresh listener. So the method is really "load everything", and the helpers really signal completion. I'll rename it loadAll in WelfareContract, in the presenter and at both call sites. I'll update the comments on loadBanner and requestWelfare that refer to it, and the interface Javadoc, which wrongly talks about bind/release. The helpers become notifyLoadComplete. The Throwable overload still ignores its argument, and I keep that behaviour rather than adding error handling, because this is a pure rename.

CommodityShareContract has the same misnaming. Its bindView checks for the list item and fetches the third-party URL, so it becomes requestThirdPartyUrl. Its releaseView also returns early without an item and triggers sharing, so it becomes requestShare. CommodityDetailPresenter's constructor comment and ClipboardSearchActivity's pendingAction switch and click handler all need updating. Other implementers or callers of either contract probably exist and still need a look. Nothing changes at runtime, so compiling is the main check. A test could still pin down that loadAll resets paging, so the first requestWelfare asks for page 1, and that onLoadComplete fires on both error and completion.